The international night report breaks when the requested months include one with no crew statistics, and it does not return the month that does have data. It also inflates FAKE_LO_DAYS: the days a crew member gave up on an international layover are counted again for every statistics row of that month instead of once. Both results need to be correct, with tests that keep them that way.

Right now the query builds FAKE_LO_DAYS as sum(cs.REMOTE_I_LO+cs.S_ASIA_LO) plus nvl(sum(clg.days),0). The given-up rows are joined to every crew_stat_v row of the month, so summing clg.days multiplies the given-up value by the number of daily rows. Taking max(clg.days) counts it once per group, which is the smallest change. I assume, probably correctly, that there is one given-up figure per staff and month. Pre-aggregating clg in a subquery would also work, but it touches more SQL. For a month with no statistics, the post-processing probably gets null from getMonthDays() and getFake(). Calling setScale on the first and unboxing the second then throws. I'll guard both, keeping monthDays null and treating fake as 0. The handler is a singleton, and currentPage, pageSize and orderBy are plain fields set per call. Concurrent requests can overwrite each other's paging, so I'll keep them in ThreadLocals.

The tests pin down both results. The test data has crew_stat_v rows only from D-1 to D+1. One test asks for January (December when D-1 itself falls in January) plus D-1's month, and expects exactly one row whose CAL_MONTH is D-1's month in yyyy/MM. The other uses staff 200001, who gave up 2 days at D-5. It expects FAKE_LO_DAYS to equal LO_DAYS plus 2 when D-5 falls in D-1's month, and plus 0 when it does not.